The sign-in test harness has no way to finish the top screen and hand its result back to the screen under it. Profile, family and verification job tests open sub-screens that finish with a result. Those tests need that handoff to check that the parent screen updates.

The harness in SignIn keeps a stack of open screens, each with a Robolectric controller and a stopped flag. It can launch, open and idle, and it has a leave-and-return step. But when a child activity calls setResult and finish, nothing pops it or tells the parent. The parent never gets onActivityResult, so the info screen never shows the new phone number after the phone editor saves.

I'll add a step that mirrors the platform. It pops the top screen, lets it leave and destroys its controller. Then it calls receiveResult on the shadow of the screen beneath, passing the finished activity's starting intent, result code and result intent. Then it restarts and resumes the parent, clears its stopped flag and idles. Using the child's own getIntent lets the shadow match the request code the parent used. The stack needs at least two screens; popping the last one would leave no receiver. Tests should check that the parent shows the saved data afterward.